On the invoice form, each item row needs its own editable name, quantity, unit, rate and GST % fields. Users must be able to add rows and remove rows, but never the last one. Picking a stock item should fill in that item's unit and average rate. The item editor should stay in step with what the user types.

Today the renderer walks `form.items` and treats each element as a `LineItem`. It casts the list iterator to the unclear type `c60` before calling `hasNext`, and it shows "Remove item" only while `form.items.size() > 1`. The form is moving to a list of item rows, `form.itemRows`. Each row keeps per-field mutable state (name, qty, unit, rate, gstPercent), so each text field can write into its own row. The renderer has to draw from that list and cast each element to `ItemRow`. The `c60` cast does nothing useful, so I use the `ListIterator` as it is. The remove guard keeps the same `> 1` bound on `itemRows`, so the last row still cannot be removed.

The add and remove actions, the per-field setter and the stock picker all have to target `itemRows`. Whatever turns rows back into saved line items probably still needs a look. Tests should check these points:
- Adding appends one empty row.
- Removing drops the row at its index.
- "Remove item" is hidden when only one row exists.
- Field indices 0–4 map to name, quantity, unit, rate and GST %.
- Picking a stock name sets that item's unit and its rate formatted to two decimals.